The boolean-returning helpers in DateParser (parseByFormat, adjustHourForMeridiem, the getDateOf…/getDayOf… helpers, getHebrewDayOfNM and verifyValidPunctuation) all hold their outcome in a local called `constant`. The name is misleading. It is not a constant, and in several methods it is reassigned to true. A reader has to trace each method to learn that it is the pass/fail result. Please give this local a name that says what it means, throughout the file. Parsing behaviour must not change. This is purely to make the parser easier to read and review.

Across DateParser, many private static methods that report whether a parse step worked declare `boolean constant` and return it on every failure path. In parseByFormat it starts as false and is never reassigned, so every `return constant` is really `return false`. The same holds in adjustHourForMeridiem, getDateOfNDS and getDateOfNNN, and in getDayOfNNY as far as the variable goes. Elsewhere the value does change. getDayOfNN, getDayOfNM, getDayOfMN and getHebrewDayOfNM set it to true when setDateYMD or isValidDay succeeds. verifyValidPunctuation sets it to true after it finds the closing '#'. getDateOfDSN starts it at true and sets it to false in the else branch. So the name is wrong in two ways. The value is not fixed, and the name hides that the variable is the method's success flag.

I will rename it to `success` in every one of these methods. The declarations, assignments and returns stay as they are, including the one declared with a split initialiser in getDayOfMN and the `= false ;` spacing in getDateOfNNN. The name fits all the cases. "return success" reads correctly where the value is still false, where it has just become true, and in getDateOfDSN, where it starts true.

The code itself suggests another route. Where the variable never changes, I could drop it and write `return false` directly, since parseByFormat and getDateOfNNN already mix `return true` with `return constant`. That would be more idiomatic. But it only works in some methods. The ones that build the result by assignment would keep a variable anyway, so the file would end up with two styles. It also touches more structure in a long, branchy method where an accidental change to a return value would be easy to miss. A uniform rename is mechanical, cannot change behaviour, and leaves the later change to literals open.

Edge cases are all about name clashes and missed spots. I need to check that none of these methods already has a local, parameter or reachable field called `success`, or the rename would shadow it or fail to compile. The switch in parseByFormat is large and has nested blocks, so I will rename by scope and not by a blind text replacement. That way I catch every occurrence in the quoted-string loop, the '\\' case and the offset cases, and I touch nothing outside these methods. Any comment or log text that uses the word "constant" for this flag would need a look too. The log message strings themselves stay as they are.

Nothing outside the file should need to change, because every variable involved is local to a private static method. No signature, field or log message changes. The build is the first check. If any `constant` is left behind, or a declaration is renamed but a use is not, the compiler will report it.

For tests, the goal is to show that nothing changed. The existing parser tests should pass as they are. If coverage of these helpers is thin, I would add a few cases through the public parse entry point that reach both outcomes. One would be a format that parses fully. Another would fail inside parseByFormat, for example on a bad separator. A third would be a single bare number that goes through getDateOfDSN and becomes the day. A fourth would hit the '#'-wrapped input in verifyValidPunctuation. Those pin down that the true/false results are the same before and after.